Placing a PayPal order from the cart no longer matches the view model and providers it relies on. It refers to names and types that the rest of the checkout code has renamed or moved away from. This job should build and behave like the Afterpay job again. When PayPal reports an out-of-stock failure, the cart should show freshly loaded items rather than the stale cached cart.

Right now `run()` places the order through `viewModel.paypalApi.placePaypalOrder(request = ...)` and builds `PaypalOrderRequest` with a `returnUrl` field. On success it calls `viewModel.onOrderPlaced(placedOrderId = ...)` before `onPlaced`. On failure it logs through `s1.a.a.a(it)`, a logging call whose name is unclear. It then maps `NinjaExceptionType.OutOfStock` to `CartUiState.Error.OutOfStockError` and everything else to `Error.None`. The out-of-stock case goes through `withCart` with `cartStore.currentCart()`. The neighbouring code has moved to other names: the Afterpay job calls `trackCheckout(checkoutId = ...)`, and the cart coroutines use `cartProvider` and `sessionManagerDAO.getCustomerId()`. I am aligning this job with those: `orderProvider.placePaypalOrder(paypalOrder = ...)`, `trackCheckout`, `Timber.e`, and `OutOfStockError`. The return URL value still goes into the request, now under `transactionId`. I need to check that this is really what the backend expects in that slot.

For out-of-stock I reload the cart with `getCart` for the current customer, still wrapped in `OutOfStockNotifier`. Reusing the cached cart would show items that may already be gone. Tracking still happens before `onPlaced`, with `isPaypal` true and `isAfterpay` false. A test should confirm that ordering and those flags. It should also confirm that an out-of-stock failure triggers a cart load instead of posting to `errorLiveData` directly, and that any other failure still posts `Error.None`.